The security-armed tile (widget kind 8) is left behind while the other dashboard tiles have moved to the draggable tile base and the newer resource loader. It should act like its siblings, so it can be dragged and placed like any other tile and get its icons and fonts from the same source.

Right now SecurityArmedButton extends the plain Widget. Its loadIcons sets currentIcon and asks Themes for the icon and for the "default-widget-button" font. In the active state it uses /cres/wicon_alarm.png, otherwise /res/wicon_security_armed.png, and both states set white foreground. The folder, camera, command and gray-border tiles are on or moving to DragWidget and UiResources2, which store the image in an icon field, and GrayBorderPanel is moving from setLabelText to setText. The cause of the mismatch is simply that this class is still on the old base and loader.

I'll switch the superclass to DragWidget, assign this.icon in place of currentIcon, and route both loadIcon and getFont through UiResources2. Icon paths, the font key and the white foreground stay as they are. I'm not collapsing the duplicated font and color calls the way EnergyWidget does, to keep the change small. Things that still need a look: the rest of this file, for other uses of currentIcon or setLabelText, and whether DragWidget provides the constructors this class calls. A test should build the tile in both states and check that the correct icon loads and the widget is a DragWidget.